The Gestor accessor that hands out the app drawer is named getM(), which tells a reader nothing. Calls like gestor.getM().getApps() show up in the drawer dialog, the home screen, the activity, the startup code and the tests, and each one needs a lookup to understand. The accessor should have a descriptive name and every caller should use it, with no change in behaviour.

Gestor keeps a Menu in a field named menu, but the public getter for it is getM(). In MenuApps the accessor is used three times: to set the ListView adapter, to fetch the clicked Objeto by position from getApps(), and to reach getPackageManager() for the launch intent. The comment there says position indexes the same shared list that backs the adapter. After the rename both the adapter and the lookup still go through the same accessor, so that still holds. I am renaming the method to getMenu() so it matches the field and the type. I am not keeping getM() as a deprecated alias, because every caller lives in this project and a second name would only linger.

Every call site has to move in the same step or the build breaks. That means Inicio's launch path, MainActivity's open, back and uninstall-result handlers, Arranque's app dump, and the actulizarMenu() calls in MainActivityTest. I will grep for any remaining getM( before building. No new test is needed. The existing tests on drawer labels and launched components should pass unchanged, and that is what shows behaviour is preserved.